The destination address composables (the route, the state content, the label and their restart and dispatch entry points) still type their composer parameter as an app-local `FillCallback` type, not as the Compose runtime's `Composer`. The neighbouring screens, such as the secondary button and the transfer-change screen, are moving to the runtime type in the same pass. Until this file follows, composers cannot be passed between these screens without casts to the wrong type, and the group and remember calls go through unclear names. Every composer-typed parameter, cast and empty-slot check here should use the runtime `Composer`.

Today every composable in this file takes `FillCallback` as its composer. That covers `showLabel`, `showAddress`, `stateContent`, `labelContent`, the inner lambda's `drawContent`, the `addressContent` and `stateContentUnit` dispatch wrappers, the three `restart*` entry points and `labelUnit`. The restart scopes unpack a boxed argument array and cast slot 5 back to `FillCallback`. Each body opens its restart group with `composer.serializer(key)`. The remember blocks compare the stored slot against `FillCallback.Activity.read()` to detect the empty sentinel. The code reads as Compose code, with restart groups, dirty bits and remembered values, but the types and method names do not say so.

The cause is that the composer type was never tied to `androidx.compose.runtime.Composer`. The related files are being converted at the same time. `SecondaryButton`, `TransferChangeScreenKt` and `AmountTextInputComposable` now declare and cast to `Composer`, call `startRestartGroup`, and check `Composer.Companion.getEmpty()`. If this file keeps `FillCallback`, any composer handed in from a converted caller, or boxed into the dispatch arrays, is cast to a type that no longer matches. So the whole file has to move together rather than piece by piece.

I prefer the real runtime type to keeping `FillCallback` as an alias or wrapper. A wrapper would keep the unclear names and need adapting at every boundary with the converted screens. The sentinel check also has to compare against the runtime's own empty object. Otherwise a freshly created remember slot never matches, and `ReflectiveProbe` or `UnitInvoker` would not be created as intended. For the same reason I map `serializer(key)` to `startRestartGroup(key)`, keeping the numeric keys exactly as they are. The comments say the scope-update step at the end must match this group start, and changing a key would break that pairing.

Some calls in this file still use unclear names after the swap: `RemoteActionCompatParcelizer` for change checks, `r8lambdacI7dwLT0wnPzJ9a3oRpjgUF1USM` for reading the remembered value, `read(remembered)` for storing it, and `write(-496555257)` for starting a group. I am not renaming them here. They probably correspond to the runtime's changed, rememberedValue, updateRememberedValue and replaceable-group calls, and `SecondaryButton` already uses those runtime names. Whether they resolve against `Composer` still needs a look before this compiles. I also drop the `app.delivery.FillCallback` import and add the runtime import. Any other files that construct or pass `FillCallback` into these entry points need checking too.

Edge cases mostly come through the dispatch path. `addressContent` and `stateContentUnit` box the composer into an `Object[]` and pass it to `dispatch` with fixed key pairs, and the unpackers cast it back by index. The cast type must agree on both sides, or the first recomposition through a restart scope fails at runtime, not at compile time. The dirty-bit logic, the defaults masks and the counter arithmetic do not depend on the composer type, and I leave them as they are.

A test should compose `showAddress` and `showLabel` inside a real composition and force a recomposition. That proves the restart scopes unpack slot 5 as a runtime `Composer`. It should also check that the remembered listener probe is created once and reused while the listener and state do not change, which confirms the empty-sentinel comparison works. A last check should confirm that a defaulted modifier still renders the label without a null modifier.